The file list is now populated with download task items instead of the old file entry objects, but the list's diff callback still assumes the old model. As soon as a new list is submitted, comparing old and new items breaks because the items are not of the type the callback expects, so the list cannot update. The diff must work on the current item type and keep behaving as before: same item by id, content changes for name, path, size, favorite, paused and finished, and partial-update payloads for name, selection, favorite and mark, matching how the adapter binds rows.

Today `EntryDiffCallback` pulls both items out of the `ListPair` and casts them to `FileEntry`. `areItemsTheSame` compares their `id`. `areContentsTheSame` walks a chain of checks over `name`, `source`, `size`, the `favorite` flag of the optional `record`, `selected` and `marked`. Any mismatch probably leads to false, and only when all match does it return true. `getChangePayload` builds a list of `NameChange`, `SelectionChange`, `FavoriteChange` and `MarkChange` objects for the fields that differ.

The need comes from the rest of the screen. `EntryListAdapter` now casts its items to `TaskInfo`, reads `sizeBytes`, `createdAt` and `path`, takes favorites from the `NoteEntry` held in `owner`, calls `bindSelection(e.paused)`, and drives the mark view from `e.finished`. `ListCollector` now hands lists to `adapter.submitList`. So the differ receives `TaskInfo` objects, and the `FileEntry` casts fail there.

I keep the callback's structure and payload types and retarget it to `TaskInfo` field by field. `source` becomes `path`, `size` becomes `sizeBytes`, `record` becomes `owner`, `selected` becomes `paused`, and `marked` becomes `finished`. The mapping has to agree with the adapter, because the payloads are applied to the same views it binds. `SelectionChange` must carry `paused`, since that is what `bindSelection` gets. `MarkChange` must carry `finished`, since that controls `markView`. I could convert tasks back into `FileEntry` before diffing, but the adapter already copies items with `TaskInfo.copyOf` and works on tasks directly, so a second model would only add copying and another place for the two to drift apart.

Edge cases stay as they are. When `owner` is null, the favorite comparison uses null on that side. When either `owner` or its `favorite` is null, the favorite payload reports false, which matches how the adapter computes `favorited`. `areItemsTheSame` still compares `id` with `==`, and I should check that this is still a primitive on `TaskInfo`. The content check does not look at `createdAt`, even though the row shows it as a date. The old check likewise ignored `modified`, so I leave that alone, but it deserves a look later. Other users of `FileEntry` and the old payload handling still need checking in the files I am not touching here.

A test should build two lists of `TaskInfo` with matching ids. Items that are identical should be the same. Changing only `paused` should make the contents differ and yield exactly one `SelectionChange` holding the new value, and changing `finished` should likewise yield one `MarkChange`. Moving `owner` from null to a favorited note should yield `FavoriteChange(true)`. A different `path` or `sizeBytes` should make the contents differ without adding any payload.